Renaming a favourite stop doesn't stick. The list shows the new name, but the stop is dropped from the stored favourites, so it disappears once the list is reloaded or the app restarts. Renaming should keep the stop in its place under its new description, both on screen and in storage.

In RenameDialogCallback, the rename branch sets the custom description on favoriteBusStop and then calls stopsRepository.remove on it. The adapter is still notified, so the screen looks right while storage has lost the entry. The fix is to save the edited stop instead. I keep the null check on stopsRepository, because the list refreshes either way. The local types are also out of step with the fragment. stopsRepository is a FavoriteStore, and binding is now a FragmentStopsBinding with a typed recyclerView, so I read the adapter directly instead of casting binding.recycler. For the keyboard I switch from UiUtils to KeyboardUtils.hideKeyboard, the same helper EditorActionListener uses.

I still need to check how FavoriteStore.save treats a stop that is already stored. It should probably update that entry, matched however FavoriteBusStop compares, rather than add a duplicate. A test should rename a stored favourite and then reload from the store. It should find the same number of stops, the stop at the same position, and the new description.